The animation code carries casts that do nothing, and they add noise and redundancy warnings to builds. Please tidy them away without changing behaviour: the pickup sound's pitch curve and the firework spawning must work exactly as they do now.

In the pitch calculation, 1.2F * tick is already a float, so dividing it by total promotes total to float without the explicit (float) cast. The arithmetic stays (1.2F * tick) / total in float, so the values match the comment: 1.4 at tick 25 of 50 and 2.0 on the last tick. I'm assuming tick and total are integers, which the comment suggests. Even if they were longs, the float left-hand side still makes the division floating-point. In firework, world.spawn(at, Firework.class) probably already returns a Firework through its class-typed generic parameter, so the (Firework) cast is redundant. I should check that signature before relying on it.

I'm not rewriting the pitch as a precomputed step or changing the order of operations, because that could shift float rounding slightly. Nearby code gets the same kind of tidy-up: an inlined boolean, a self-qualified constant, a null cast, and record accessors. A test should pin the pitch at tick 0, tick 25 and the last tick, and confirm the spawned entity is still a Firework carrying the configured effect.